The login requests, and the other screens that call the network, pick their threads through oddly named scheduler calls such as rx.schedulers.a.d() and rx.f.b.a.b(). Nobody can tell at a glance which thread each refers to. Calls should read plainly as background work with results delivered on the Android main thread. The two LoginRequest fetch methods should also be callable without going through INSTANCE.

In LoginRequest, fetchActiveRule and fetchAgreement are final instance methods, so callers have to go through INSTANCE even though the class keeps no state. Each subscribes with rx.schedulers.a.d() and observes with rx.f.b.a.b(). From their use I take these to be the background I/O scheduler and the Android main thread, but the names themselves are unclear. The same rx.f.b.a.b() call, mostly paired with Schedulers.d() rather than rx.schedulers.a.d(), appears across the registration fragments, AgreementWebActivity and SplashViewModel. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same intent in every file. Files that import rx.f.b.a switch to importing AndroidSchedulers. I am not adding a shared helper that bundles both schedulers: the explicit call pair is clearer and matches how every other call site reads.

Making the two methods static lets callers skip INSTANCE. A Java caller that still goes through INSTANCE should keep compiling. A Kotlin caller that writes LoginRequest.INSTANCE.fetchActiveRule probably will not, so every call site still needs a look. The hard-coded 1 passed to getAgreement stays as it is. A test should pin down that each request subscribes on the I/O scheduler and delivers onNext and onError on the main thread. It could override both schedulers through the RxJava and RxAndroid hooks and check which thread the subscriber sees.